NICE PG card payments work out their VAT on the whole payment amount, including any part that is tax-free. An order of 11000 with 1000 tax-free is sent as tax 1000 and amount 10000. It should be tax 909 and amount 10091. The nicepay:// request and the recorded approval both carry this wrong tax. That misstates tax on receipts and in approval records.

The request builder computes taxAmount from the whole pay_amount by treating it as VAT-inclusive and truncating: (pay - pay/1.1). The result handler repeats the same formula, so the recorded amounts stay consistent with what was sent. Neither one looks at cardReqInfo.pay_request_tax_free_object_amount. For a request with a tax-free part, the tax ends up too high and the net amount too low. The comment's worked examples describe the old behaviour and need updating too.

I want to subtract the tax-free amount first and only then apply the same truncating VAT formula. I change it in both places identically, because the result side recomputes from the request and must agree. The derived amount, presumably pay minus tax, then includes the tax-free part: 11000 with 1000 tax-free gives 909 and 10091, and a zero tax-free amount behaves exactly as before. A Robolectric test should check both numbers in the outgoing link. It should also check that the approval list records pay_request_tax_amount as 909.